The RequestCallback implementations name the integer argument of onSuccess and onFailure "statusCode", but it carries the caller's request code, not an HTTP status. ForgotPasswordActivity even switches on it against 118, its own request code. The name is misleading and invites bugs where someone tests it against 200 or 404. The parameter should be called what it is, consistently across activities. HodLoginActivity also has redundant view casts that add noise.

In HodLoginActivity, onSuccess takes (String response, int statusCode) and ignores the integer, parsing every response the same way. onFailure takes the same misnamed parameter and does nothing. ForgotPasswordActivity switches on the value and handles only case 118, the code sendResetRequest uses, so the value is clearly a request identifier. I'll rename the parameter to requestCode in both callbacks of both activities and update the comment in HodLoginActivity so it says requestCode is not checked. This is a rename only. Nothing here changes how the value is passed. The RequestCallback interface declaration probably names it statusCode too, so that still needs a look, along with any other implementers. A parameter name doesn't affect overriding, so mismatches would compile, but they should agree.

While I'm in this file I'll drop the explicit (TextView) and (Button) casts on findViewById. The generic findViewById infers the type, so the casts are redundant. That assumes the project compiles against a support/AppCompat version where findViewById is generic, which I'll confirm. signInButton is assigned twice in onCreate, once before ButterKnife.bind and once after. I'm leaving both assignments and only removing the casts. Behaviour doesn't change, so there's nothing new for a test to pin down. A check that ForgotPasswordActivity still reacts to 118 and ignores other codes would confirm the switch still reads the renamed variable.